The ECG trend graph draws each channel trace by replacing the graphics transform. Any transform already on the Graphics2D, such as an offset or scaling applied by the surrounding panel, gets thrown away, and the transform stays altered after drawing. Traces should respect the incoming transform and leave it unchanged.

For each channel that is not hidden, the paint loop builds traceTransform from channelTransforms[channel] and translates it by -yCoord/len. It then calls g2.setTransform(traceTransform) before drawTrace. setTransform overwrites whatever transform the Graphics2D carried on entry, so a parent translation (for example a component's position inside a container) or a device scale is lost. The traces then land in the wrong place, and later painting on the same g2 inherits the last channel's transform.

I will record g2.getTransform() once before the loop. Inside the loop I will use g2.transform(traceTransform), which concatenates the channel transform onto the current one instead of replacing it. I restore the saved transform right after each drawTrace, so every channel starts from the original base rather than stacking on the previous one. That restore also leaves g2 as it was once the loop ends. Hidden channels skip the drawing path, so I need to check that the restore sits where it runs for every channel that does draw. A test should paint with a non-identity transform already on g2 and check that the traces are offset by it and that the transform after painting equals the one before.